Edits made in the Zenith table properties grids (general, columns, keys, checks, indexes, partitions) are only recorded as changed rows. They never reach the table's properties object, so the generated ALTER queries ignore them. Each edit, including a newly inserted row, should update the table's properties.

Right now the edit hook in AbstractDSZPropertiesGridDataProvider only appends the row to changesInOrder if it isn't already there. Nothing writes the row's values into the table object. Anything that later builds queries from that object sees stale data, and a row inserted past the end has no entry to land in. I'll keep the bookkeeping and then, when getTable() is non-null, call a protected updateMetaData hook. It receives the row and its position from getConsolidatedRows().indexOf(row). The base hook is empty, and each tab's provider overrides it. Each tab other than general holds a different list (columns, keys, checks, indexes, partitions), so a per-tab override fits better than a type switch in the base class.

The columns, keys, checks and indexes tabs add a fresh entry when the index reaches the end of their list, then delegate to ConvertRowDataToMetaData. The general tab checks instanceof first. The partition tab resets insert values, only updates partitions that already exist, and fills new rows with the first row's type and keys. Tests should check that each tab's edit and insert show up in the generated query.